The Multi2 init step 5 coroutine, Multi2InitStep5, is hard to read and out of step with the neighbouring content coroutines. Its Function2 parameter is typed with an unclear name, androidx.lifecycle.g1_2. It reads the pipeline state and the active content view model through an extra `flow` field rather than from the state holders themselves. The class should use the plain lifecycle type and the same state access as the rest of the package. How it decides whether to reload the active content must not change.

Right now Multi2InitStep5 implements Function2 over androidx.lifecycle.g1_2, and invoke takes that same type. invokeSuspend reads the state through `this$0.pipelineStateFlow.flow.getValue()` and `this.owner.activeContentFlow.flow.getValue()`. The neighbouring coroutines are being moved to standard names such as Continuation, SuspendLambda and Unit.INSTANCE. They also now call getValue() directly on their state holders, for example `multi.state.getValue()` and `contentStack.size.getValue()`, without reaching through an inner field. This class should follow the same pattern. Otherwise it is the one place that still depends on the unclear type and on the old access path.

I am changing the generic argument and the invoke parameter together to androidx.lifecycle.ViewModel, so the Function2 signature stays consistent. I am also dropping the `.flow` hop on both reads. This assumes pipelineStateFlow and activeContentFlow now expose getValue() themselves, which is probably true given the sibling files. I still need to check this in PipelineViewModel, along with every caller that builds or invokes this lambda with the old type.

The logic itself stays as it is. The state is read at emission time. CollectionsKt.getOrNull makes an activePipelineIndex outside the pipelines list count as "not loading". A null WebViewViewModel skips the reload. The reload still needs an idle pipeline and permissive SiteSettings. A test should cover four cases:
- an idle active pipeline reloads;
- a loading pipeline does not reload;
- an out-of-range index still lets the reload go ahead;
- a null current content view model does nothing.